The host ("floor owner") flag image in expert-help review replies gets its vertical alignment from a bare number, 2. Nobody reading the code can tell what that means. The alignment should be stated by a readable name, with the flag still centered exactly as it is now.

Today the reply item builds its text spans with a SpecialImageUnit for the expert_help_floor_host_flag drawable in two places, once beside the author name and once beside the reply target. Each time it calls setGravity(2). The literal hides the intent: a reader has to go into SpecialImageUnit to learn that 2 means centered. A later edit could easily pick a wrong value. The review item in the sibling class has the same two calls with the same literal, so I fix all four together to keep them consistent.

I am using SpecialImageUnit.GRAVITY_CENTER rather than a local constant in each adapter class. That way the meaning stays owned by the span library and is not redefined per screen. The one thing to check is that GRAVITY_CENTER really equals 2, so rendering does not change. A check should confirm that the host flag is still vertically centered against the surrounding text, both next to the author and next to the target.